The product DAO, like its sibling DAOs and use cases, imports coroutine and unit types from local packages such as app.coroutine.context.Continuation, hc.Unit and fd.Flow. It does not use the real Kotlin standard library and kotlinx.coroutines types. Room-generated suspend and Flow code must interoperate with Kotlin callers, so these signatures need to use the genuine Kotlin types and the Unit singleton. Otherwise callers and the library see mismatched types.

Right now ProductDaoImpl takes a Continuation from app.coroutine.context and exposes Flow from fd. Its transaction callables return hc.Unit's field a after calling database.j() inside the try, with database.f() in the finally. A Kotlin caller suspending on these methods expects kotlin.coroutines.Continuation and kotlin.Unit. Returning a different Unit object means the result is never the real Unit.INSTANCE, and identity checks elsewhere would probably fail. I am switching the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit, and returning Unit.INSTANCE in the three transaction blocks. I am leaving the try/finally shape alone.

fd.SingleValueFlow stays imported. I still need to check that it is compatible with kotlinx Flow wherever it is returned as one. The h1 adapters and d6.Intrinsics also stay. The same swap is going on in NotificationDaoImpl and the auth use cases, two of which compare results against Unit.INSTANCE, and in UI files importing core.Unit, base.Unit or runtime.Unit. Any remaining reference to the old types needs a search. A test should call each suspend write method and assert that it completes with kotlin.Unit.INSTANCE. It should also check that observing a query Flow from kotlinx collect works.